Several test bases each build their own form POST to the server replacement and parse the JSON reply. These include the sign-in helper in AppTest and the server-call helpers in the goods, jobs, store, accounts and order tests. The copies have drifted, for example in how a missing stored user is handled. Tests should share one way of posting to the server replacement so the copies stop diverging.

Right now signIn in AppTest builds an OkHttp request to Constants.SERVERURL + "/Consumer/login" with telphone, password and t_type set to "1". It reads the body as a string and hands that to Gson as a RegisterResult. Near-identical code lives in GoodsCase.server, JobsTest.call, StoreTest.post, Accounts.post and OrderTestBase.call. GoodsCase.server and JobsTest.call differ in one edge case. GoodsCase always sends mid and token, falling back to empty strings when no user is stored. JobsTest adds them only when a user exists. I want one helper in AppRun that posts name-value pairs and returns a JsonObject, and one that prepends the stored user's mid and token only when a user is stored, matching the JobsTest behaviour.

signIn then goes through the plain post, with no user prefix. Gson can deserialize straight from the JsonObject, so RegisterResult parsing stays the same. AppTest no longer needs Constants or the OkHttp imports. Accounts.post keeps returning a String by calling toString on the parsed object. That means its reply must be a JSON object now, which probably holds and still needs a look. The existing sign-in-dependent tests should keep passing, and that is what pins this down.